ReleaseObserver starts its follow-up coroutines through calls with unclear names: a static `ph.z_2.r` taking an `androidx.lifecycle.r0_2.g(...)` result, two nulls and a trailing `3`. Readers cannot tell what scope, context or start mode is used. These launches should use the standard, readable kotlinx coroutine and lifecycle APIs, with exactly the same behaviour. The same cleanup is happening in other handlers across the app.

ReleaseObserver does two things with a response. On an error it shows the error dialog, and only when the status code is 401 does it launch ReleaseLogoutRedirect. On a non-null success entity it shows the success dialog and then launches ReleaseBackPressDelay. Both launches go through `ph.z_2.r(androidx.lifecycle.r0_2.g(releaseActivity), null, null, ..., 3)`. Given the argument shape, this is probably a launch on the activity's lifecycle scope. The two nulls are probably the context and start mode, and the `3` is probably a mask that leaves both at their defaults. Nothing in that call says so, though.

I'll replace each call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(releaseActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults probably were, so the behaviour should not change. Spelling the arguments out keeps the call clear without relying on a defaults mask. I'll use fully qualified names here, as the other observers being changed do, so the imports stay as they are. The control flow stays the same: dialog first, then launch, the 401 check, and no action for a null entity. Any remaining `ph.z_2` or `r0_2` imports in the file need a look once the calls no longer use them.

A test should pin three things. A 401 launches the logout redirect after the error dialog. Other status codes only show the dialog. A success entity shows its message and then starts the back-press delay.